The callback parameters in UserInfoManage and the WeChat bind and token refresh callbacks have misleading names. A function is called `userBean` or `data`, which reads like a value. The header object in `addHeader` is named as if it were ignored headers, and the word is misspelt. Anyone reading these call paths has to work out that the arguments are handlers that receive the bound or refreshed user. The names should say what they are, and behaviour must stay exactly the same.

Right now `onLoadBindUserInfo` and `weChatBind` take a `(UserBean) -> Unit` named `userBean`. `refreshToken` takes a nullable one named `data`. Each is passed straight into `OnLoadBindUserInfoCallback`, `WeChatBindCallback` or `RefreshTokenCallback`, and those store it under the same misleading name. `addHeader` builds an `HttpHeaders` called `ingoreHeaders`, puts the Authorization token in it and registers it through `EasyHttp.addCommonHeaders`. Nothing is ignored there, so the name is just wrong. I'm renaming the bind handlers to `onBound`, the refresh handler to `onRefreshed`, and the header variable to `headers`. I'm naming them after the event rather than something generic like `callback`, because the callback classes already carry that word and the parameter should say when it fires.

The rename has to reach the three callback classes as well: their constructor properties, the call sites inside their `onSuccess`, and the KDoc lines that mention the old names. Otherwise the docs point at names that no longer exist. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of `userBean =` or `data =`. Positional and trailing-lambda callers are unaffected. The nullability of the refresh handler stays as it is. The URLs, cache mode, token storage through `setHttpToken` and the logging also stay the same. No test is needed beyond the build compiling and the existing bind and refresh flows still delivering the user.